The Robolectric tests for settlement, VIP pay, home and bill screens are timing-dependent. They either poll with waitUntil for a backend condition or sleep a fixed number of milliseconds with settle before asserting. Fixed sleeps can be too short on a slow machine and waste time on a fast one. Polling for an exact count can hide an extra or missing request. The tests should instead wait until every outstanding backend reply has been delivered and then assert the exact state, so results are deterministic and failures are clear.

Right now the settlement test clicks frag_cart_tv_solve and then polls with waitUntil until BackendServer.orders().size() reaches 6. It polls again for the "支付成功" toast. In the no-address case it calls TestSupport.settle(300) and then checks that the order count is still 5. Neither approach is sound. A blind 300 ms pause proves nothing about whether a stray request is still in flight. A poll for an exact size waits for one specific outcome, so if something goes wrong the test only fails at the waitUntil timeout rather than at a clear assertEquals. The other screens' tests have the same habits, such as settle(500) after scrolling a feed or settle(600) before a second pay click.

What I want is a single primitive, TestSupport.waitForReplies, that blocks until the backend has answered everything pending and those replies have run on the main looper. After calling it I can use a plain assertEquals on the order count. The toast check becomes a direct assertEquals too, because the reply that raises the toast has already been handled. The no-address case uses the same call, which turns "nothing was sent" into a real check instead of a guess.

Some waits are not about replies, and those stay as explicit conditions. One is the double-tap guard in SecondClickUtils, which needs 500 ms of wall-clock time since lastClick. Another is that the home collect button must show both the toast and the "已收藏" label. A third is mineData being loaded before the SMS click. The 400 ms looper idle before the next activity is a UI delay, so it remains. Unused settle imports go away in the other test files.